In SingleActivity, tapping a subscribed song calls playDingyueSpecial on the device controller from the calling thread. That call probably does blocking device work, which can freeze the screen or throw a main-thread network error. Playback should start without blocking the UI.

In the branch that handles a subscribed track, SingleActivity reads the "devid" preference and then calls DeviceControlImpl.getInstance(deviceId).playDingyueSpecial with the subscribe id, the song index parsed by Integer.valueOf, and 0. All of this runs inline in what is most likely a UI callback. If playDingyueSpecial talks to the device over the network, which is probable, it can stall the UI or fail with a main-thread network exception. The fix is to make deviceId final and run the playDingyueSpecial call on a new Thread. That matches the kind of change the surrounding code allows, and it needs no executor or AsyncTask, because the result is not used on the UI side.

jsonBean has to be final, or effectively final, for the Runnable to capture it. I still need to check how it is declared. Integer.valueOf now runs on the background thread, so a bad song index would throw on that thread rather than in the handler. I also need to check whether playNoDingYue has the same blocking problem. A test should confirm that playDingyueSpecial is called off the main thread with the same arguments as before.